The reader screen's setup code cannot be followed or safely maintained. It relies on helpers with unclear names: a single-letter method to install the toolbar, another to enable the up arrow, a date-picker class as the back-arrow click handler, an analytics-library class as the scroll-restore task, and unexplained classes for loading fonts and parsing HTML. Its host parameter also has an unclear type. The screen should be set up through the ordinary AndroidX and framework calls its behaviour calls for. Toolbar, up navigation, fonts, HTML text and read-position restore should all work as they do today. Anyone reading the code should be able to tell what each step does.

mainTextSetupCoroutine loads the item detail from the favorites repository. It then picks the Latin or Cyrillic title and text based on the script setting, and wires up the toolbar through activity.u and activity.s()?.z1(true). It tints the navigation icon using AppUtils.resolveThemeColor called with the activity as an argument. The up click goes to com.google.android.material.datepicker.u_2(11, fragmentHost). Typefaces come from d0.q_2.b with titleFontRes and textFontRes. HTML content on API 24 and above is built by h0.i_2.h. When save_read_position is on, which is the default when unset, the scroll view posts an io.appmetrica.analytics.impl.eo. The host parameter is typed androidx.fragment.app.k0_2. None of these names says what it does, and an analytics internal or a date-picker class acting as reader logic is a trap for anyone changing them.

I'll use the plain APIs that match what these calls must be doing. The toolbar setup becomes setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true). Font loading becomes ResourcesCompat.getFont. On 24 and above, HTML goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, the same ContextImageGetter, and a null tag handler, so both branches now agree with the comment about the pre-24 path. The host parameter becomes AppCompatActivity; Main2Activity passes itself, so the type fits.

For the two callbacks I won't keep the borrowed classes. The up click becomes a lambda that runs FinishOrNavigateAction(fragmentHost, 0). It probably finishes the host or navigates up, but I still need to confirm that against the old handler's behaviour. Scroll restore moves to a runnable in the app's own package, IndexedRunnable(activity, 1, null). Kind 1 looks up the saved entry for reader.itemId in readPositionsStore and returns quietly if there is none. Otherwise it scrolls to the saved fraction times the content height. I could inline a lambda instead, but the search screen already needs a similar posted task, and one small indexed runnable covers both. The post stays where it is, so it still runs after the text is set and the content height is real.

The theme colour call changes to with(AppUtils) { activity.resolveThemeColor(...) }, which assumes AppUtils exposes it as an extension on Context. The settings screen is switching to the same form, so the helper's signature probably needs a look. The font object must now expose boldRes and regularRes in place of titleFontRes and textFontRes. The font prefs class and any other callers of the old names still need checking.

Edge cases: the navigation icon stays a safe call, so a missing icon just skips the tint. A reader with no saved position must not scroll or crash. Content height of zero gives a scroll of 0, which is harmless. The HTML check (isHtml looks for '<') and the Script branch remain as they are.

A test should pin several things. The up arrow leaves the screen, and the bold and regular fonts land on the title and text. HTML with an image tag renders on API 24 and above and below it. With save_read_position unset or true, reopening an entry restores the stored fraction. With it false, the entry opens at the top.